When a user leaves a call while the room is still connecting, the app currently treats the cancelled join as a connection failure. It logs it and reports "room_connect_failed" to the listener. Leaving mid-join should just end quietly. A join that genuinely times out should still count as a failure.

In connectRoom, everything from joining through setup sits inside a single catch of Exception. Anything that escapes writes "room connect threw" via BmCallsLog, calls listener?.onRoomFailed("room_connect_failed") and returns. CancellationException is an Exception, so a connect cut short by cancelling the room's scope ends up in the same branch. The user left on purpose, yet the listener is told the room failed, and the cancellation is swallowed instead of going on.

I could catch CancellationException separately and rethrow it. A timeout inside connect can probably also surface as a cancellation-type exception, though, and that one should still be reported as a failure. So the signal I use is whether the calling coroutine itself is still active. At the top of the catch I call currentCoroutineContext().ensureActive(). If our scope was cancelled, this throws and the cancellation propagates without logging or notifying. Otherwise the failure path runs unchanged. Tests should cover three cases: cancelling the scope mid-connect never calls onRoomFailed; a connect that throws while the scope is active still reports "room_connect_failed"; and a timeout thrown from inside connect still reports it too.